Listing the users under a team type membership is slow. For every team member it makes a separate remote user lookup, even though the team member already holds its user. Large teams pay one round trip per member. The listing should return the same users without those extra lookups.

Today getPersistUsersByTeamTypeMembership walks every team membership under the type membership. For each ITeamMember it calls usrProxy.getUser on the member's getTeamMemberUser().getUserID(). So the user object already on the member is thrown away and fetched again, one proxy call per member. The team member holds its user as read by user ID, so the second fetch only repeats work. I'll add the member's own user straight to the collection and update the method's comment to match.

Duplicates stay as they are. A user in two matching memberships is still added twice, which the existing comment documents. The FinderException handling also stays. I should still check that the user getTeamMemberUser returns is fully populated, with fields such as status and role type, and not a thin stub. Otherwise callers would see less data than before. A test should check that the collection holds the same users, with duplicates kept, and that the user proxy is never called.